The remote config code is hard to read and maintain. The fetcher and its metadata store go by opaque names like `b_2`, `c`, `a`, `h` and `j`, so call sites such as the startup fetch in `AppLifecycleBase` don't say what they do. They should read as a fetch handler, its metadata client and the default interval, with behaviour unchanged.

Right now `AppLifecycleBase` starts the first fetch by calling `remoteConfig.a(0L)` on the `RemoteConfigManager` singleton. It chains `FetchDoneContinuation` on the direct executor and attaches `FetchCompleteListener`. The meaning of `a` and of the `remoteConfig` field is unclear from the name alone. The same unclear names show up in `FetchCompleteListener`: `h` for metadata, `j` for the default interval, and `a.getLong` for the preferences. The fix is a rename, not a redesign. The field becomes `fetchHandler`, and its type and members take descriptive names: `ConfigFetchHandler`, `fetch`, `metadataClient`, `preferences`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

Every reference has to move at once, or the build breaks. That covers `RemoteConfigManager`'s constructor and `activate()`, the listener, and this call site. Other users of these classes probably exist and still need a look. The argument stays `0L` and the chain stays identical, so the startup fetch still passes 0 as its interval. A test should pin that the initial fetch and the follow-up fetch, which reads "minimum_fetch_interval_in_seconds" from preferences, behave exactly as before, and that `activate()` still returns false when nothing new has been fetched.